The free-address results list fails when a search result item has no first location, meaning no unique address. The failure happens as that row is drawn. Such a row should still appear and show the item's name, so the result list can be browsed without breaking.

In the adapter of FreeAddressActivity, the row binding takes the first entry of resultItem.getLocations(), casts it to NK_ILocation, and then reads city, postcode and district from it with getAttributeName. The existing comment admits the code assumes a non-null first location. An item with no unique address probably yields null there, so the first attribute call fails while the row is bound. I can't skip such items in the data set, because the count and positions come from mItems. The simplest fix is inside the row itself. When the location is null, text1 gets the item's name, text2 is cleared to an empty string, and the method returns early. Clearing text2 matters because the row views may be recycled, and old address text must not stay on screen.

Related screens get similar null handling. SaveDestinationActivity only formats coordinates when it has some. ChooseDestinationActivity leaves out missing street parts instead of printing "null". A test should search for an address whose item lacks a location and check that the list opens and shows that name. The contact-search test that runs with a home address on no map probably covers this path.